The static adapter on BaseActivity that backs the main song list is named settingsHelper, which says nothing about what it holds. Other statics like defaultFlag and tagFields are just as vague. Code and tests that reach these shared fields are hard to read, so the names should say what each one holds.

In MainActivity the static settingsHelper holds the Mp3ListAdapter that is set on songList. It also owns the image-loading HandlerThread and is what the search listeners and the delete dialog callback use to clear selection and refresh the list. A reader who sees settingsHelper expects preferences, not a list adapter. defaultFlag is really the first-run marker read from pref_isAppFirstTime, and tagFields is what gets logged when a purchase is reported. I am renaming them to songListAdapter, firstRunDone and purchaseFields. These are plain renames with no change in behaviour, and I am not wrapping them in accessors, because every caller already reaches BaseActivity's statics directly.

Every reference has to move together or the build breaks. That means the declaration in BaseActivity, the references in MainActivity, SearchViewAttachListener, MainSearchListener and DeleteDialogCallback, and the main-screen test. The test's row helper and its selection-mode check after a long press must now read songListAdapter. Those tests should keep passing unchanged, which shows the rename left behaviour alone.